The help scene's soldier tally undercounts when several warrior types have no level entry of their own and map to the same original soldier type. Only the last one iterated is counted, so the player sees wrong totals. All of them should be added together.

Right now the loop over warriorCount builds temp keyed by a levelled type. A type that has an entry in warriorLevel is put under itself. A type without one is put under type.getOriginalSoldierType() if that original has a level entry. Both cases use temp.put with the current count, so when two variants share an original, the second overwrites the first. The same thing happens when the original type itself appears in warriorCount alongside a variant, so the result depends on iteration order. The comment even records that the last one wins.

The fix is to accumulate in both branches: add the current count to whatever temp already holds for that key, or 0 when the key is absent. Both branches need this, because the direct type and a mapped variant can land on the same key in either order. I'll update the comment to say the counts are summed. A test should build a count map with an original type plus two unlevelled variants of it and check that temp holds the sum, whatever the map order. It should also check that types whose original has no level entry are still dropped.